The shared app state keeps a group's per-group settings in fields called searchQuery, selectedCity and selectedState. These names have nothing to do with what the fields hold: the auto-accept flag, the viewer's role in the group, and the group type. Readers get misled. Fields, callers and tests should use names that describe the values, with behaviour unchanged.

AppState holds three strings filled from the "tag1", "tag2" and "tag3" intent extras. searchQuery holds tag1, and the tests show it becomes "yes" once auto-accept is granted, and that value is also written to the group document's tag1 and the mapping's extra1. selectedCity holds tag2, which TeacherSingleGroupSingleMember compares with "subAdmin" to choose the return screen. Its comment already has to explain that this field is really the viewer's role. selectedState holds tag3. The names look like leftovers from an unrelated search or location feature, so I'm renaming them to autoAccept, groupRole and groupType. I'm only renaming them, not adding typed wrappers, because every caller moves tag1/tag2/tag3 as plain strings. searchQuery keeps its "" default under the new name.

The extra keys and the Firestore field names stay the same, so stored data and the intents passed between screens still match. Every reader and writer has to follow: TeacherGroupMessages, TeacherQuizGroup, TeacherSingleGroupAddMember, the invite and request listeners, the back navigation, and the Robolectric tests. Other files that use these fields still need a look. The tests should keep checking that granting auto-accept sets AppState.INSTANCE.autoAccept to "yes" and stores "yes" in both documents.